The view binding classes in the user module do not compile. They import and refer to layout and ID resources as `R$id` and `R$layout`, names that Java source cannot resolve to the module's resource class, so every binding that inflates a layout or looks up a child breaks the build. They should use the module's generated resource IDs the normal way, so the module builds and the bindings behave as before.

Right now `ActivityAccountSafeDetailBinding.inflate` inflates `R$layout.activity_account_safe_detail` and then, inside the `missingId` block, looks up `ivChangePassword`, `ivChangePasswordRight`, `tvChangePassword` and `viewDeleteAccount` through `R$id`. The imports point at `com.galranex.moduleuser.R$id` and `R$layout`. In source, the `$` form is not how nested classes are named, so these imports and references probably don't resolve against the module's `R`, which holds `id` and `layout` as nested classes. The fix is to import `com.galranex.moduleuser.R` once and write `R.layout.x` and `R.id.x`. I won't import `R.id` and `R.layout` separately, because a single `R` import reads like every other Android file and avoids clashes with other modules' `R` classes.

The logic has to stay the same. The order of the child checks, the early `break missingId` on the first null, and the fact that only `viewDeleteAccount` is kept all remain as they are. The IDs are only passed as method arguments and assigned to `id`, never used as switch labels, so it doesn't matter whether the library's `R` fields are final. The same substitution is needed in every sibling binding: the account-safe overview, the webview, the haha web, the fans-or-follows list and more-item bindings, `ViewLabelLevelBinding`, and any others that still use the `$` form. The main check is that the module compiles. Beyond that, a test should confirm that `inflate` still succeeds on the real layout and still reports the first missing child's ID when one is removed.